The storyboard list adapter for emoji storyboards calls several adapter methods through unclear, unreadable names instead of the list library's ordinary ones. These are registering child click views, inserting a row, reading an item and removing a row. The image load call also looks wrong. The result is that the adapter probably doesn't build against the library, and nobody can read or review it. I want the adapter to use the library's normal calls, with split, merge, delete and image behaviour unchanged, so the storyboard editor works and the file can be maintained.

Right now the adapter extends BaseQuickAdapter over StoryboardBean, but its constructor registers the iv, del_iv and image_iv child clicks through a method with an unreadable name. The split path inserts the copied bean at position + 1 through another such name. The text watcher's afterTextChanged reads the bound item through a third. The merge path reads rows through the third and removes rows through a fourth. None of these match the library's public surface, which is addChildClickViewIds, addData(int, T), getItem and removeAt. So the calls probably resolve to nothing and the class fails to build. The same pattern is being fixed in ArticleSegmentationResultRVAdapter and FavoriteRecordsActivity, which points to one consistent cause across the adapters rather than something local to this file.

The fix I'm choosing is to call the library's own methods directly. I'm not adding wrapper helpers in this class or a shared base adapter. The signatures already line up one-to-one, and wrappers would just hide the real API again. For the picture, ImageLoader is chained as placeholder(...).url(...).into(...). I'll switch to load(...), which is probably what the loader's builder offers, though its signature still needs a look before I rely on it.

Behaviour has to stay exactly as it is. The split keeps notifyItemChanged(position). It then inserts the copy carrying endText at position + 1 and rebinds every row from position to the end, since positions shift. The merge guard stays strict: both from and to must be >= 0 and less than getItemCount(). Only then does to get its own words followed by from's, and from is removed. The watcher still writes s.toString() into the item at saveToCache. The bean copy shares roleDesclist by reference, and I'm leaving that alone here.

Tests should check four things. A split leaves the original row changed and a new row at position + 1 holding endText. A merge appends from's text to to's and shrinks the list by one. A merge with an out-of-range index leaves the list untouched. Editing text updates the bean at the bound position. Tapping the three registered views should reach the click listener.